On the order bill screen, the "Loading order..." dialog cannot be dismissed by the user. It gets stuck on screen, and the app becomes unusable, in three cases. The first is when the device is offline. The second is when the order response cannot be parsed. The third is when a request fails without an HTTP response, such as a timeout or no connection. The dialog should close in every one of these cases, so the user can go back or retry.

Right now the progressDialog is non-cancelable, and it is dismissed in only two places. One is the success branch of the getSavedBill response. The other is onErrorResponse, and only inside the branch where error.networkResponse is not null. The offline path has a gap: when there is no connection, it shows alert.noInternetAlert but leaves the dialog up. In the response parser, a JSONException is caught and printed but never closes the dialog. A NumberFormatException from parsing numeric fields is not caught at all. Volley errors with no network response, such as timeouts or connection failures, also skip the dismiss.

I'll dismiss the dialog before the no-internet alert. In the parser I'll widen the catch to JSONException | NumberFormatException and dismiss there. In onErrorResponse I'll move the dismiss to the very top, so every error closes the dialog before the status-code handling for 401 and 400 runs. This is simpler than adding more dismiss calls to each branch. I'll also update the comment near setCancelable to match. A test should check that the dialog is no longer showing in four cases: offline, a malformed body, a non-numeric value, and a VolleyError with a null networkResponse.